The Wheatstone bridge calculator, like several other calculators, crashes when a number field holds partly typed text such as ".", or "-.". Only an empty field or a lone "-" is tolerated today. Typing a decimal number should never crash the app; text that is not yet a number should count as zero. The image asset opened for the screen should also be released once it is loaded.

Right now getInputs checks each of the four fields (voltageIn and resistances A, B, C) for "" and "-" before calling Double.parseDouble and multiplying by unitFactor of the matching spinner. Any other text that is not a number, such as "." or "-.", reaches parseDouble and throws NumberFormatException, which nothing catches, so the activity dies mid-typing. Adding more string checks would never cover every intermediate state. The other calculators have the same flaw, so I am adding one shared Inputs.read that parses and returns 0 on NumberFormatException, and calling it here in place of each parseDouble. I am keeping the existing "" and "-" guards in this file. That means an empty field or a lone "-" still leaves the previous value in place, and the other partial forms now read as zero times the unit factor. That differs from DifferentialAmpCalc and StraightWireCalc, where I am dropping the guards entirely.

Separately, the InputStream from getAssets().open is never closed after Drawable.createFromStream. I am closing it right after the drawable is built. A failure in close is an IOException, which the existing catch already handles. A test should type ".", "-." and "-" into each field and check that there is no crash. It should also check that ".", "-." count as zero while an empty field keeps the old value.